When the server refuses an access-token request, for example because the room is refused, the reply still gets parsed as a token. Callers then go on as if they hold a valid token. A refused reply should give no token at all, so callers can tell failure from success.

Right now `procesData(String)` in `AccessTokenMode` parses whatever string comes back straight into an `AccessTokenBean`. It never looks at the status field in the reply. A non-zero status, such as a refused room, therefore turns into a bean that is probably empty or partly filled, and downstream code treats it as a token. The fix is to read the status first. I parse the same data into a `Status` through the existing generic `procesData(data, Class)`. If that gives null, or if `getStatus()` differs from `StatusDefine.StateOk`, I return null. Otherwise I parse the token as before.

This depends on `Status` and `StatusDefine` existing and matching the reply's field name, and that still needs a check. Callers of this model also need a look, so that they handle a null result rather than casting it blindly. Tests should cover three replies: status 0 gives a bean, a non-zero status gives null, and malformed JSON gives null.